When the secondary (expense2) or primary (expense) view is paused and resumed, the month spinner does not keep the month the user chose. It jumps away from it, so the screen comes back showing a different period than the one being looked at. The spinner should come back on the chosen month. If that month has no entries, and so is not listed, it should fall back to the newest month.

In expense2, after the period adapter is built from the cursor, `month.setSelection(selIdx)` uses an index that does not come from the month we were asked to show. So a resume after the user picks another month lands on the wrong entry. expense has the same problem with `position`. The fix is to look up the requested month's formatted label in the list that backs the spinner (`tmp` here, `viewRange` in expense) and select that index. A month with no entries is not in the list. In that case I need to check what `setSelection` does with a miss, because `indexOf` returns -1 then, and the comment promises the newest month is shown instead. Here the Date is built from `year_cur` and `month_cur` directly. In expense the code subtracts 1900 and 1, so I need to confirm that the two views pass year and month in matching conventions.

Also, when a new adapter replaces `mSchedule`, the code only deactivates the old cursor. That leaves the group and child cursors open, and they build up across resumes. Calling `changeCursor(null)` closes them. Tests should pause and resume each view after choosing month index 1 and assert that the selection stays at 1. For the secondary view they should also check that the balance and group count stay the same, and for the main view that the list count stays the same.